The view binder for RecommendUserContainerHolder depends on butterknife types with unclear names, butterknife.a.e_2 and butterknife.a.b_2, so it does not line up with ButterKnife's real binder and finder types. It should use ButterKnife's own ViewBinder and Finder, matching the other holder binders, so binding keeps working.

Right now RecommendUserContainerHolder_ViewBinder implements butterknife.a.e_2 for the holder. Its single method `a` takes a butterknife.a.b_2 finder, the target and a source object. It returns a new RecommendUserContainerHolder_ViewBinding built from those, which assigns the views right away. The e_2/b_2 names are unclear and do not match the library's butterknife.internal.ViewBinder and butterknife.internal.Finder. The same switch is happening across the sibling holder binders, so this one has to follow. I keep the fully qualified names instead of adding imports, as the sibling RecommendUserHolder binder does.

I am only swapping the types. The method keeps its name `a`, its return of a new binding, and its argument order. Other binders in this group rename the method to `bind`. So I still need to check which method name ViewBinder declares and whether `a` still overrides it. I also need to check that the ViewBinding constructor accepts a Finder. A compile of the package, plus one binding of a real holder, should confirm that the binder is found and that the fields get filled.